MainCategoryAdapter stores its ImageLoader2 under the name "actionListener" and exposes it through setActionListener, documented as setting an "action listener". That misleads readers and callers. The field, setter and docs should say plainly that they hold an image loader, matching the other adapters.

MainCategoryAdapter keeps a private ImageLoader2 in a field called actionListener. It is set through setActionListener, and the Javadoc calls it an action listener. Nothing about the type is a listener. It is the image loader used for thumbnails. Other places in the codebase have the same naming drift (actionManager, actionHelper, actionHandler, playlistSource, SongListAdapter's listener/setListener). I am renaming all of them to imageLoader together. SectionsAdapter and MusicListAdapter already use setImageLoader, so renaming the setter here to setImageLoader is better than inventing another name. Callers end up with one consistent method across adapters.

This is a pure rename. The field type, default null and assignment behaviour stay the same. Any call to setActionListener on this adapter, and any internal reads of actionListener, probably in getView, must be updated, or compilation breaks. That compile failure is effectively the test. A quick check that category images still load after setting the loader would confirm nothing else shifted.